Across the UI callbacks and model classes, the null checks on incoming parameters go through an oddly named helper, X2.j_2.e (and X2.j_2.a for equality). It is hard to tell at a glance what these calls do, and they read differently from the standard Kotlin runtime checks used elsewhere. I want these checks expressed with the standard Kotlin null-check and equality intrinsics, so the code is readable and consistent. The parameter names passed to each check, and the behaviour of every branch, should stay exactly as they are.

In FilterCallbacks each branch of the switch casts its argument and then calls X2.j_2.e with the value and a label. The labels are "$this$LazyRow" for the row scope, "it" for the string and LocalDate values, and "x" for the Reminder. From how it is used, that helper is probably a not-null parameter check that throws with the given name, but its name says nothing. The same pattern runs through DialogContent, FieldUpdate, PathChartDrawable, HistoryCard, CycleRingCanvas, SearchListener, ActionButtons and SymptomPattern. SymptomPattern also uses j_2.a for string equality in equals.

I'll swap each call for Intrinsics.checkNotNullParameter and, where equality is involved, Intrinsics.areEqual. These are the standard calls with those meanings, so nobody has to learn a project-specific helper. I'll also import kotlin.jvm.internal.Intrinsics in every touched file and drop the X2.j_2 import where one exists. I'm not writing a new local wrapper, because that would only add another unfamiliar name. Each check keeps its exact label string, so any exception messages keep naming the same parameter.

Nothing else in the branches changes. The state writes, the 40-character limit in case 4 and the Reminder.copy call all stay as they are. I still need to confirm that the X2.j_2 helpers really behave like the intrinsics, including the exception type thrown on null. I'll grep the files not shown here for leftover uses. A test should pass null to each callback branch and check that it fails naming the right parameter. It should also check that non-null values still update state as before, including a 41-character string being ignored.